The request-parsing and relay code in ProxyHandler is hard to follow because its local variables are misleadingly named. The loop flag is called "print" though nothing is printed. The string holding the HTTP method is called "request". The four stream handles for the relay threads are "clientSocks", "serverSocks", "serverSocks2" and "clientSocks2", which hide which ones are inputs and which are outputs. I want these locals renamed so the names say what each one holds. Behaviour must stay exactly the same. Clear names matter here because a mixed-up stream direction in a proxy is easy to introduce and hard to spot.

ProxyHandler reads the request line one byte at a time in a small state machine. The loop runs while a boolean named print is true. State 1 appends bytes to a string called request until it reaches a separator, state 3 builds line, and the flag goes false when state 4 is reached. The string called request actually holds only the method token. It is compared against "CONNECT" and written back to the server ahead of the path. After that, the code takes the client and server input and output streams into four finals named clientSocks, serverSocks, serverSocks2 and clientSocks2, and passes them to RelayOutputThread and RelayInputThread. The only problem is naming. A reader has to trace each getInputStream or getOutputStream call to know which way data flows.

I'm doing a rename only. The flag becomes reading, because it really means "still reading the request line". The string request becomes method. The streams become clientIn, serverOut, serverIn and clientOut. I'm keeping the wiring the same: RelayOutputThread gets clientIn and serverOut, and RelayInputThread gets serverIn and clientOut. Those are exactly the objects that the old names held. I'm not restructuring the parser or reusing one stream reference for both directions, because that is a separate change with its own risk.

Every use of each old name has to be updated together: the "CONNECT" check, the os.write of the method bytes, and every assignment to the flag in the state machine. Otherwise it won't compile. All of these are locals, so nothing outside the method is affected, though I'll still check for any other reference to them in the file. A test should confirm behaviour is unchanged. A plain GET should be forwarded with its method, path and the rest of the request intact. A CONNECT request should still get the connection-established reply and then relay bytes both ways.